The new-connector dialog breaks when it is shown again, most visibly after a screen rotation. Once the dialog is recreated, its content can end up missing or badly attached, and tapping the documentation or install button can crash the app because nothing is there to receive the action. After rotation the dialog should still render normally, and its buttons should keep reporting to the hosting activity.

Today onCreateDialog builds an AlertDialog around rootView and calls show() on it directly. That bypasses DialogFragment's own lifecycle. DialogFragment is supposed to show the dialog itself and attach the content returned from onCreateView. The listener also lives only in a field set through setListener. When the system recreates the fragment after rotation, that field is null, so the click lambdas on documentationButton and installButton dereference null. I'm going to return super.onCreateDialog(savedInstanceState) and let DialogFragment attach the view from onCreateView. I'm not patching the AlertDialog path, because building and showing the dialog by hand is what fights the framework.

For the listener, I'll fall back to the activity in setupClickListeners when it implements ActionListener. I'll also null-guard both click handlers so a host that doesn't implement it does nothing instead of crashing. Cancel still calls getDialog().cancel() and never reaches the listener. I still need to check that the hosting activity actually implements ActionListener, and that the layout now provides everything the AlertDialog used to supply, such as a title. A test should rotate with the dialog open and confirm that both buttons reach the activity, and that a non-implementing host doesn't crash on tap.